The book-comment screen's view binding looks up its views through `R.ViewIds`, which is not how the project's generated resource IDs are referenced. The same mistake appears in other bindings and activities. Every view lookup should go through the standard `R.id` so the bindings resolve the right IDs and the screens build and inflate correctly.

Right now `ActivityBookWriteCommentBinding.bind` sets `id` to `R.ViewIds.btn_commit`, `R.ViewIds.et_feenback` and `R.ViewIds.tv_bottom` before each `findChildViewById` call. The generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably doesn't exist or doesn't match the layout IDs. The fix is to reference `R.id` directly. I'm keeping the `missingId` block exactly as it is. The lookup order still decides which ID gets reported when a view is missing, and the odd `et_feenback` spelling has to stay because it matches the layout.

The same substitution is needed in the other bindings and in `GameLoadActivity`'s `findViewById` call. One Kotlin file imports `R.ViewIds` directly. There I'll alias the import as `R.id as ViewIds` so the existing `ViewIds.` uses in its body keep compiling without editing each one. A test should check that binding the book comment layout finds all three views. It should also check that removing one of them raises the missing-ID error naming that view.